When a user taps a banner and the promo web page opens, rotating the device or otherwise recreating the screen should keep that same page open. The title and loaded URL must survive, so the user isn't thrown back or shown a blank page.

Tapping a banner opens a WebViewFragment that shows the banner's title in titleText and loads its link in webView. When the activity is recreated, the fragment manager restores the fragment by its tag. Whether the title and URL survive depends on how the fragment gets them. If they are passed in the arguments bundle, they survive. If they are set through fields or setters after construction, they are probably lost. That path still needs a look, and fixing it may be a separate change. Here I only pin the behaviour down with a test.

The test launches the app, signs in, and clicks the first banner page. It then calls controller.recreate() with an idle() before and after it. Next it finds the fragment by WebViewFragment::class.java.name and checks two things: the title reads "新年快乐" and the shadow WebView's lastLoadedUrl is the Chinese promo URL. Checking the loaded URL as well as the title matters, because a restored title over an empty WebView would still be a broken page for the user.